The TodoKycCardBindingImpl binding, and several sibling card bindings, call their data-binding base class through short, unclear member names (m, t, e) and write the included CTA layout's containing-binding field directly. These names do not match the data-binding library's API, so the class is hard to read and is fragile against the library. The binding should use the library's standard entry points while behaving exactly as before: the included CTA layout is still linked to its parent and rebuilt on every pass, and changes to the card's observable fields still trigger a rebind.

Right now the constructor links the included todoCtaLayout back to this binding by assigning its mContainingBinding field directly. The field-change override is named m and takes (localFieldId, fieldId, object). executeBindings registers the profileProgress and progressVisible observables with t(observable, id), and it ends with todoCtaLayout.e(). All of these stand for data-binding library operations, but their names do not say what they do. Writing straight into another binding's field also bypasses whatever bookkeeping the library attaches to that link.

I plan to call the library's methods by their real names. The link becomes setContainedBinding(ctaBinding), still inside the existing null check. The override becomes onFieldChange(localFieldId, Object object, int fieldId). Registration becomes updateRegistration(id, observable). The final call becomes executePendingBindings(). The parameter order is the part that can go wrong. Both onFieldChange and updateRegistration order their arguments differently from the old calls, so I have to swap them and keep local ids 0 and 1 paired with the same switch cases. The switch body refers to object and fieldId by name, so it can stay as it is. I am not going to add a shim that keeps the old names alive, because the sibling card bindings get the same rename and they should all agree.

For testing, a test should check three things. Setting profileProgress or progressVisible on a bound KycCard must update the progress view. A rebind request from the CTA layout must flow into this binding. Each pass of executeBindings must run the CTA layout's pending bindings.